When someone opens a scheduled talk's waiting room and then leaves the app with Home, they do not learn when the presenter starts the talk. The waiting room follows the start only while it is on screen, so an attendee who switched away can miss the opening. When the talk starts while the waiting room is in the background, the attendee should get a notification saying the presentation has started. It should replace the existing scheduled-talk notice rather than add a second one, so that only one current message is shown.

The waiting room already follows the presenter's start while it is in the foreground. The existing test joins "LOCAL1", opens PresentationDetailsActivity, posts to the control start endpoint and then expects ViewPresentationActivity with talk t1. A notice about the scheduled talk probably already goes up under notification id 67890 when the room is left. Once the activity is paused and stopped, nothing updates that notice when the start arrives, so it keeps describing a talk that has already begun. I want the start to rewrite that same notification with the presentation_started text. I will reuse the same id and not post a new one, so the scheduled notice is replaced instead of stacked next to the new one.

In the same start-handling code, the branch that enables and bounces the join button hides bottomActionBar by setting INVISIBLE directly. I am switching it to the existing setViewVisible helper so it goes through the same path as the other visibility changes. I still need to check what that helper does exactly and whether it matters once the activity is stopped.

The test has to reproduce the Home case faithfully. It sets up the activity, waits until presentationLayout is visible, and only then calls pause and stop. Then it posts the start and polls with runUntil until notification 67890 carries the presentation_started string. It reads the content text through Robolectric shadows and returns null when no notification exists, so polling does not fail before the notice appears. The final assert on that same id pins down the replacement. Taking the expected string from the activity's resources avoids hard-coding text. The test destroys the controller at the end so no polling outlives it. I am also widening the class comment to describe this journey.